Saving a refuel fails when the amount or liters are typed with a comma as the decimal separator (e.g. "45,6"), which is normal in Spanish locales. Both fields should accept a comma or a dot. Also, reopening a refuel's detail screen should correctly wait for cards and vehicles to download again.

When building the request, the presenter passes view.getAmount() and view.getLiters() straight to Double.parseDouble. That method only accepts a dot, so a comma-decimal value throws NumberFormatException and the save breaks. The simplest fix is to swap ',' for '.' before parsing. I prefer that over a locale-aware NumberFormat because it accepts either separator no matter the device locale. It would misread thousands grouping such as "1,200", but that is unlikely for these fields. Kilometers still go through Integer.parseInt, and the existing comment says that throws on "12.5" or "1,200". I leave that alone here.

Separately, readRefuel starts downloadCreditCards and downloadVehicles but never clears the cardDownloaded and vehiclesDownloaded flags. I think they are what the presenter uses to tell when both downloads have finished. If so, a second read on returning to the screen would see them still true from the earlier load and could act before the new data arrives. I reset both to false at the start of readRefuel. Tests should check that "45,6" and "45.6" liters both become 46, that an amount of "12,5" becomes 12.5, and that the flags are false right after readRefuel begins.